Across the activities, views are looked up with explicit casts on findViewById, such as (TextView) and (EditText), even though the call already returns the right type. The casts clutter the code and produce redundant-cast warnings. I want them gone everywhere, with behaviour unchanged.

In FinanzasActivity's onCreate, the toolbar title TextView and the fields meta_ahorro, meses_ahorro, resultado_number and calcular_button each come from a findViewById call wrapped in an explicit cast. The toolbar line just above already calls findViewById without a cast, which shows the call is generic and infers its type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop the casts and leave everything else as it is, including the "Finanzas" title, the toolbar setup and the click listener. The inferred types match the declared types of the variables and fields, so the runtime behaviour is the same.

I make the same cleanup in the other activities, which are IMC, Cintura, Nutricion, BuzonReporte, TestResultado and the rest. I leave alone any cast on an expression that is used directly, like ((TextView) findViewById(...)).setText, because inference has no target type there. Rather than writing tests, I would check that the project compiles and that these screens still open and calculate as before.